Panels built on the shared grid panel have no short way to make rows of one class display like rows of another class that already has a display set up. They also have no quick way to get the selected row. New adjustment detail panels, such as the concrete mix conversion panel, need both. Without them, every panel has to repeat the same setup by hand.

BaseGridComposite holds a columnGenerator, and that generator keeps a map of data viewers by class. A panel can already register a viewer for a class, and those registration helpers return the panel so calls can be chained. What is missing is a way to say "show type the way asType is shown". I want a small method that looks up the viewer already registered for asType and registers the same instance for type. If asType has no viewer yet, it does nothing. I don't want to throw or register null there, because callers may register viewers in any order. Returning this keeps the chained style. A test should check that type ends up with the same viewer instance as asType. It should also check that nothing is registered when asType is missing.

Second, the detail panels probably need the row the user has selected. Calling grid.getSelection() and guarding against an empty array in every panel is repetitive, so I'll add a getter that returns the first selected GridItem. It returns null when the selection is null or empty. Tests should cover no selection and multiple selection.